When a page sends a second "insert" for a cover view under ids that already have a view, the old view stays attached to the screen while a new one is created. That leaves a stale, unreachable view behind. A repeated insert should replace the shown view: take the old one off screen and keep the new one.

In handleOperation, the insert branch creates the view and, when the page context has a top page, shows it there and keeps it under the request's ids. It never looks at the view already kept under those ids. A second insert with the same ids therefore only swaps the stored reference. The earlier view stays in its parent, and nothing can update or remove it any more. The method already looks up `shown` for update and remove, so I can reuse it. After the new view is created successfully, if `shown` is non-null I call the existing removeView path with the context's view id, viewDesc and props. I don't detach the view by hand, because removeView probably does whatever cleanup the subclass needs. I do this only after creation succeeds, so a failed create keeps the old view. I'll also update the doc comment so it says the insert replaces a view kept under the same ids.

The test inserts a coverTextView with text "first" under id 5 and attaches it via setContentView so it has a parent. Then it inserts "second". It should assert that the first view's parent is null and that findView now returns the view with "second".